In NoticeBoardActivity, the header hook is called `a` and takes a parameter named `linearlayout`. The layout params for the web view are written as raw `-1` values. This makes the board screen and its subclasses hard to read and extend. The hook should get a descriptive name, and the layout sizes should be written out, with no change to behaviour.

Right now `onCreate` builds a vertical LinearLayout and calls `a(layout)` to attach a header. That method looks up the board's `headerTitle` through `BoardActions.forBoard(category)`, makes a TextView from it and adds it to the layout. The web view is then added with `new LinearLayout.LayoutParams(-1, -1)`. The name `a` tells a reader nothing, and `-1` only means "fill the parent" if you remember that MATCH_PARENT equals -1. I'll rename the method to `addHeader` and its parameter to `layout`, and use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the sizing doesn't change.

`a` is public and overridden, so every override has to be renamed too. LANCustomBoardActivity overrides it as `public final` and must become `addHeader` with the same modifiers, or it will stop overriding and its `@Override` annotation will fail to compile. Other subclasses, or any external callers of `a`, probably exist and still need a search. A test should check that the base activity and LANCustomBoardActivity still show their own headers above a web view that fills the screen.